The positions screen in the book module no longer builds. It still refers to older names on the positions view model, the net-position adapter and its listener interfaces, the web socket manager, the formatting utilities, the no-network layout binding and the convert and square-off bottom sheets, and those names no longer match what these classes provide. The screen must compile and behave as before against the current APIs. That covers loader handling, tab switching, filters, refresh, deselect, multiple square-off, position conversion and live order updates. The positions tab is unusable until this is fixed.

The fragment still uses the old surface everywhere. It toggles the loader through `fetchingLiveData` and observes the tab and clear-filter signals through `dayTabEvent.i(...)`, `allTabEvent.i(...)` and `clearFilterEvent.i(...)`. It guards the order-update observer with `webSocketManager.orderUpdateLiveData.g()`. The one-letter `i` and `g` forms are unclear, and nothing the collaborators expose now matches them. The adapter is wired through `setListener` and `setCheckBoxListener`, and the rows are read with `getFilteredItemsList()!!`. The fragment also implements `LongPressListener`, whose callbacks take nullable `View` and product parameters.

I will move the fragment onto what the collaborators offer now and not add aliases back into them. The positions detail sheet already uses names such as `buySellMoreClicked()` and `convertClicked()`. Bringing the old names back would leave two sets for the same state. So the loader becomes `loaderShowing`, the no-data flag becomes `emptyLiveData`, and the tab, filter-sheet and clear-filter signals become plain observed `dayTabLiveData`, `allTabLiveData`, `filterSheetLiveData` and `clearFilterLiveData`. The adapter takes `listener` and `checkBoxListener` as properties and exposes `filteredItemsList` directly. The fragment implements `PositionActionListener`, which means a non-null `View` in `onItemLongPressed`, a non-null product in `onItemClicked`, and the selection callback renamed to `onItemSelected2`.

Two resets need more than a rename, because they are real bugs. `onDeselectRequested` observes `deselectLiveData` but clears `selectModeLiveData`. `onRefreshRequested` observes a refresh flag but clears `refreshFlagLiveData`. The view model comments say the screen resets each signal to false. If the reset goes to a different holder, the observed value stays true. LiveData then replays it to every re-attached observer, so deselect or refresh would run again after each view recreation. Both handlers must clear the same LiveData they observe: `deselectLiveData` and `refreshed`. The tab and clear-filter signals are now plain LiveData too. I still need to check that their handlers reset them, or tab selection could replay the same way.

The socket side changes in the same way. `onResume` calls `addSocketListener()` where it called `connect()`. The order-update observer attaches to `tradeFlagLiveData()` only when it `hasObservers()` returns false. That stream carries a nullable Boolean, so I pass `isUpdated == true` and a null value counts as no update. The rest follows renamed APIs. `AppUtils.getNetAverageRate` supplies the average price, `shouldShowNudge` gates the order-book nudge, and each row takes `setIsPositionsAll`. The net and day fetches are `fetchNetPositions` and `fetchDayPositions`. The checkbox helper becomes `setCheckBoxEnabled`. The filter prefs are saved through the `save*Pref` functions and read back through `getSelectedFiltersFromJson`. The status string from that call was discarded before and is still discarded. The no-network view binds `imgError`, `lblTitle` and `lblMessage`.

Two bottom sheets change. Multiple square-off now builds `SquareOffConfirmationBottomSheetFragment(requireActivity(), squareOffList)`, and the checked-row collection and tinting before it stay as they are. Conversion uses `ConvertposBottomsheetFragment.newInstance(model, action)`, which drops the two empty string arguments, and the sheet tag uses that class name. In `onItemClicked`, `product?.scripCode!!` still compiles now that the parameter is non-null, but the safe call is redundant. I will leave it alone.

Tests should check that a refresh request fetches the current tab once and is not repeated after the view is recreated, and the same for deselect. Switching Day and All should fetch the matching positions and stop the loader on a response or on a position API error. Multiple square-off should open the sheet with only the checked rows. Saved filters and sorts should be reapplied after a fetch. A null trade flag should not trigger a position refresh.